The launch test only prints the home screen's text instead of checking it. It should confirm the remaining-time display. It should also confirm that a second launch goes straight to the home screen, and that fetching device info again leaves the stored user record unchanged, so startup regressions surface as failures.

Right now the test waits for `UserManager.getInstance().getUserTime()` to become positive and asserts the node name "Japan Free 1". Then it dumps `texts(home.getWindow().getDecorView())` to stdout. That println is a debugging leftover that checks nothing. I'll replace it with an exact assertion that `time_left` reads "1 hour 59 minutes ". The trailing space is part of the rendered text, so I compare the whole string rather than trimming it.

Next I want to cover the returning-user path. I snapshot the persisted record with `Files.readString(store.toPath())`; `store` probably comes from the test base. Then I set up `SplashActivity` and wait until a started activity appears. I use `peekNextStartedActivity` inside the wait so the intent isn't consumed, and `getNextStartedActivity` for the assertion that it targets `HomeActivity`. After that I call `getDeviceInfo`, wait for a successful callback, and assert the file content equals the snapshot. Both calls are asynchronous, so everything goes through `waitFor`. `Files.readString` needs a Java 11 runtime, which still needs a look for the test setup.